When a user finishes watching a rewarded video served through the custom reward-video adapter, the mediation layer never learns that the reward was earned, so the app never grants it. The adapter should report reward verification, passing the reward amount and name configured on the ad slot.

Right now TofengqiyunjianVideo's listener receives onReward(ATAdInfo) from the underlying network and does nothing with it, so the mediation SDK above never hears that the reward was earned. Since MediationCustomRewardVideoLoader lets the adapter report this through callRewardVideoRewardVerify, the fix is to call it from onReward. It takes a MediationRewardItem, which I build inline: rewardVerify returns true, because the network only fires this callback once the reward is earned. Amount and name come from the AdSlot's getRewardAmount and getRewardName. I could pull values out of ATAdInfo, but the slot is what the app configured, and it keeps the contract simple.

adSlot may be null inside the callback, so I fall back to 0 and null. Custom data gets an empty HashMap so callers never see null. I need to import MediationRewardItem. A test should fire onReward and check that verification is called exactly once, with rewardVerify true and the slot's amount and name, and that a null slot does not crash.